When a suggestion is picked outside selection mode, its name should be appended to the shared list of selected entries. The action is typed against an unrelated cache-metadata type, so that list cannot be passed in. The call site and the add should use Compose's observable list, so the UI recomposes.

SuggestionAction is a Function0 that branches on switchId. Its constructor takes the entries as CacheEntryMetadata, and case 2 casts target back to CacheEntryMetadata before calling add with the item's settings.name. That happens when selectionMode is false, right after the state is flipped to true. A list of names held in Compose state is a SnapshotStateList, not a metadata object. So the parameter type is wrong, and that cast would probably fail or write to the wrong place.

I'll change the constructor parameter and the cast in that case to SnapshotStateList and add the import. I won't widen the parameter to plain List: the snapshot list is what makes observers see the change. The other cases read different fields, so they still need a look, and every caller constructing this with switchId 2 needs checking. A test should show that invoking case 2 outside selection mode sets the flag to true and appends exactly the item's name, and that selection mode adds nothing.